The accessors on GroupItemsInfo for its child entries have misleading names. The getter is getSongName and the setter is setPlayerName, though both handle the group's list of ChildItemsInfo. The names should describe what the accessors actually do, so that callers in the history screen, the schedule screen and the adapter read clearly.

GroupItemsInfo keeps a private field called list, which starts as an empty ArrayList of ChildItemsInfo. It is read through getSongName and written through setPlayerName. The two accessors don't match each other, and neither matches what they hold. It is unclear why they carry those names. In History the add-child helper fetches the group's list, appends a new detail, and sets the same list back. The child click handler looks up the entry by group and child position. Both go through these misnamed accessors. I'll rename the pair to getList and setList so they match the field. I'm keeping them as plain accessors rather than adding something like an addChild helper, because that would change behaviour and not just names.

This is a rename only. Every caller has to move at the same time or the build breaks: History, Schedule, MyExpandableListAdapter's getChild and getChildrenCount, and the Javadoc on the field. Other callers probably exist, and the compiler will find them. A check should confirm that children still appear under the right group and that clicking a child still opens historyDetail.